The income/expense selection screen in the match detail activity no longer compiles. Elsewhere in the project, `SelectOp` now takes a type parameter for the item it wraps. `IncomeExpendItemData2` also now exposes its selected state as a function call rather than a property. This screen still uses the raw wrapper and reads selection as a property. It needs to build again and behave as before: selected rows appear first, then rows ordered by the number in their sort key, empty sort keys last, and the price is computed only from selected items.

The activity keeps `totalList` as an `ArrayList<SelectOp>` and builds it from the loaded list, wrapping each item with its selected flag. It sorts that list with a comparator from `sortDataList()`: selected rows come first, then ascending by the digits in `sortKey`, with empty keys padded toward the end using a long `maxNum` string. `calculatePrice` collects the selected items. The code reads `it.isSelected` as a property. Because `SelectOp` is now generic and selection is a method on the item, the raw type and the property access no longer compile.

The smallest fix is to parameterize every use as `SelectOp<IncomeExpendItemData2>`. That covers the `totalList` field, `sortDataKey`'s parameter and return type, the comparator's return type, and the explicit lambda parameter types. Selection becomes `isSelected()` in the load loop and in `calculatePrice`. I could have used a star projection or left the lambda parameters to inference. Naming the concrete type keeps the element type exact, so `totalList` can still be sorted and re-added to without variance trouble. The existing `(a.data as IncomeExpendItemData2)` casts become redundant, but they still compile. I leave them alone to keep this change about the type migration.

No logic changes. The selection count, the initial sort before `submitList`, and the price calculation should all behave as before. The adapter and anything else that reads `totalList` probably also needs checking against the generic `SelectOp`. A test should confirm three things: selected rows sort ahead of unselected ones, numeric sort-key order holds with empty keys last, and `calculatePrice` includes only items whose `isSelected()` returns true.